The popup video player service has several reliability problems. After the service is destroyed, its progress updater and phone-call listener keep running. When a call ends, playback resumes even if the user had paused it. A 1080-high video that keeps failing is retried without end. After an error, the back button steps back one extra index on every later press, not just once. Using the sound button stops later videos from resizing the window. Subtitle lookup crashes on paths with no dot. Embedded subtitle listing can throw when other track types come before the text tracks.

Today the phone-state listener is a local variable in onCreate, so onDestroy has no reference to unregister it. onDestroy only stops mHomeWatcher. mUpdateTimeTask reposts itself every 100 ms and nothing removes it, so both can call into a dead service. I'll make the listener a field. In onDestroy I'll remove mUpdateTimeTask from mHandler and call listen with LISTEN_NONE, guarding against a null TelephonyManager. The sibling services get the same teardown, so all three behave alike.

The call handler's idle branch resumes the VodView every time the state goes idle. It never checks flag_incoming_call, so a call that arrives while the user has paused restarts the video. I'll make the idle branch require flag_incoming_call and clear it there. This probably depends on the ringing and off-hook paths setting the flag when they pause something. That still needs a look: if they never set it, the player will stop resuming after calls. Gating on the flag is better than inspecting player state, because the flag records who did the pausing.

The error listener retries the same entry whenever videoHeight is 1080. It never changes videoHeight, so a source that keeps failing is retried forever. Clearing videoHeight before the retry limits it to one attempt. The height becomes nonzero again only when a video prepares, so a second failure falls through to skipping ahead. The error path sets errorget to 2, but the back button never resets it. That means every later back press, not just the first, subtracts an extra index. I'll reset it to 1 where it is read. The sibling services make the same fix to their counters.

The sound button installs its own prepared listener, and that listener replaces the one set in onStartCommand until onStartCommand sets its listener again. As a result, new sources stop getting aspect-ratio resizing, the volume reset and the controls. I'll keep onStartCommand's listener in a field and call it at the start of the button's listener. I'll skip that call while soundButtonClicked is set, so the button's own reload at the current position does not resize or reset volume. Before relying on it, I need to confirm that the flag is cleared after that reload. Restoring onStartCommand's listener afterwards would also work, but it would drop the mute handling for later sources, so chaining keeps both.

getSubtitlePath calls substring on lastIndexOf("."). With no dot that returns -1, and the call throws. I'll append .srt to the whole URL when there is no dot. For the embedded tracks, the slot for a text track is i minus (AudioVideoTrackNumbers − 1). The count includes only audio and video tracks, so a metadata, subtitle or unknown track before the text pushes the slot past the list end, and add(index, …) throws. I'll count every non-text track type, and only while loadtrack is true, which is before the first text track is selected. The count then reflects exactly the tracks that come before the first text track, and the comments describe it that way.

Tests should cover these cases. getSubtitlePath("/a/b.mp4") and "/a/b" should return "/a/b.srt". A track list of video, metadata and timed text should give "Track 1" without throwing. Two consecutive errors on a 1080 source should skip forward instead of retrying again. After an error, one back press should step back twice and the next should step back once. An idle state with no preceding call should not start the player. After onDestroy, the handler should hold no pending mUpdateTimeTask.